The mod list adapter casts binding fields that are already typed views, such as the title text, the picture and the install text, back to TextView and ImageView before using them. These casts do nothing and make the binding code noisy and harder to read. The binding code should read the fields directly, and the row should look and behave exactly as it does now.

In ModsAdapter's bind path, for a ModItemViewHolder I take its ModItemBinding and then cast binding.titleText to TextView and binding.picture to ImageView. I also cast binding.installText to TextView in both the locked branch and the unlocked branch. The casts are not needed to keep the code compiling against the binding's field types. I expect those fields to already be declared as the matching view types, as they are in the other binding classes I'm tidying the same way, like the rating screen stars and the file item label. I still need to confirm each ModItemBinding field type so every assignment compiles once the cast goes.

I'm only dropping the casts. I'm not introducing local variables or changing any logic. The placeholder path for a null or empty imageUrl stays as it is. So does the reset of the background tint and label for recycled rows, and so does the version check on getColor. Any import that becomes unused should go. A test is hardly needed, but a quick check is worth it: render a locked row and an unlocked row. Each should show the right label and tint, and a reused holder should still reset to the install label.